The gallery-picture helper in the customer tests only works inside that test class, because it reads the test's own application field. The sales tests that are being written also need to pick a photo from the gallery, and they should be able to get the same ready-made JPEG without copying the code that draws and saves it.

Right now `picture()` is an instance method of CustomerTest. It draws a 320 by 240 bitmap filled with a single colour and writes it as "gallery.jpg" into the cache directory of the inherited `app` field. Because of that field it can only be called on a CustomerTest instance. The new sales tests, which probably go through a similar photo-pick flow on their screens, cannot call it. I could move it into AppTest, but it belongs to the customer tests, and a static method is the smallest change.

So I make it `static File picture(Context app)` and pass the context in. I keep the parameter name `app` so the body does not change, and I import `android.content.Context`. The one call site, the gallery-pick test, passes its `app` field, so its behaviour stays the same. Other classes can then call `CustomerTest.picture(app)`. Every caller writes to the same cache file name, which is fine because each test writes a fresh file before using it. The existing upload test still pins down the behaviour by awaiting the stored `customer_image` on the backend.